Several screens and video plugins still look up their layouts and drawables through the separate R.layout2 and R.drawable2 resource classes, while everything else uses the standard R.layout and R.drawable. Those resources should be resolved from the standard classes everywhere, so that the codebase has one consistent resource namespace and the extra classes stop being needed.

In ChannelFeedInVideoCtaButtonPlugin the constructor inflates channel_feed_in_video_cta_button_plugin_layout through R.layout2. When the watch-and-browse chevron gate is on, it also sets the chevron image from R.drawable2. Other resources in the same code already come from the regular classes, for example the R.id.watch_and_more_button lookup here and R.drawable.fb_ic_bookmark_filled_24 in the inline save plugin. So the split looks like leftover, not a real distinction. The fix is to point both references at R.layout and R.drawable with the same resource names. Behavior stays the same: the gate checks, the ctaButton null case, ClickEventUtil.configure and the click listener are untouched. I could keep an alias class instead, but that keeps the split alive.

This has to be done for every remaining layout2 and drawable2 user in one sweep: the TV status plugins, BroadcastSheet, the BladeRunner activities, lead gen, payments and others. Those names need to resolve in the main resource classes, which still needs checking, so the build is the real test. It should compile with no layout2 or drawable2 references left. A quick inflation check of this plugin with both gates on should show the chevron drawable.